The fields on SchemeCash have names that don't match the data they carry. startTime holds the server's "total", openTime holds "warningLine", and so on. This makes the parser, the display panel and the parcel code easy to misread and easy to get wrong. Give the fields names that match the JSON keys they come from.

Right now JsonParser fills SchemeCash in a misleading way. startTime, endTime, balance and totalAmount take "total", "money", "principal" and "rebate". rate, withdrawable and frozen take "interest", "interestRate" and "stockValue". fee takes "currentAssets", and openTime and closeTime take "warningLine" and "openLine". Because of this, SchemeCashPanel reads like it compares a fee against a time (cash.fee >= cash.openTime), when it actually compares current assets against the warning line. The inline comments there repeat the misleading names too.

I'm renaming the fields to match their JSON keys instead of only adding comments, because comments can't fix the call sites. The field types stay as they are. profit, settled, autoClose and reserve keep their names. The rename has to go everywhere the fields are used: the class, writeToParcel, this creator, the parser and the panel, plus any other users, which I still need to search for. The creator has to read in exactly the order writeToParcel writes, so I'll rename both in the same positions. A parcel round-trip test should check that every field comes back unchanged. A non-null reserve and both booleans are worth including, since a swapped order of reads would show up there.